Several decoder faults need fixing. If writing the output fails, for example because the target path is a directory, the file stays open and the decoder still counts as busy, so a retry cannot go ahead. Looking ahead for the next error leaves the current record reporting another record's error count. Advancing from one record into the next does not pick up the new record's error count. A tape with no records crashes the record loop.

In the record loop, the condition only checks whether record `i` moves forward or whether `inc` is -1. With an empty record list, the first `get(i)` fails before anything runs. I'll add `i < getRecords().getCount()` ahead of the motion check so the loop does nothing when there are no records. After that loop, only `StopException` is caught. Any other exception, such as an `IOException` from opening or writing `out`, skips the close and leaves `progressWatcher` set, and that field probably marks an operation as running. I'll add a general catch that closes `out` if it is open, clears `progressWatcher` and rethrows, so the caller still sees the failure.

The evaluation problem comes from `evaluateRecord` filling a reused `RecordInfo`. Any evaluation, including a lookahead for the next error, overwrites the data that `currentRecordInfo` points to. Copying the result each time would be heavier. I'd rather clear `currentRecordInfo` at the start of every evaluation and rebuild it when needed. To do that, the code that moves across records will evaluate `currentRecord` whenever its info is missing, as `setPosition` already does. Evaluation moves the source, so I'll save and restore its position and limit around the call, and only log an evaluation failure instead of stopping the advance.

The tests should cover three things. A write into a directory throws `IOException`, and a second write after the directory is removed succeeds. After `setPosition` to record 1 the error count is 0. Advancing into record 2 reports record 2's errors.